The filter loader that runs a filter query and publishes loading, loaded or failure state is hard to follow. Its constructor fields have names that don't match what they hold. `stateResult` is the results state, `filterCount` is the apply counter, `closer` is the grid's focus requester, and fields called `titleState`, `pageNumberState` and `pageSizeState` feed unrelated paging and focus values. The loaded-results type is also imported under a misleading alias. Anyone reading or changing this code can easily wire the wrong value into the paging step. I want names that say what each value is, with no change in behaviour.

Today `MovieFilterLoader.load()` works like this. It sets `stateResult` to `FilterResultsLoading`, clears `items`, and calls `repository.filterMovies` for page 1, passing the genres, country, type, year and sort from `filterInput`. The last flag is true only when `filterCount.intValue > 0`. It then fills `items`, builds a loaded value, and hands a long list of collaborators to `loadPageRange`. On a non-cancellation throwable it publishes a `FailureState` carrying the exception message or the Vietnamese fallback text. Cancellation is rethrown. The logic is fine. The problem is that almost every field name lies about its content.

Some names are merely vague. `sectionInfo` is really a `TvGridScrollState` page range, and `scopeLoader` is a `LazyGridState`. `flow` is a scroll-state callback, and `pageState` probably tracks whether restore has finished. Others are actively misleading. The value passed in the slot I read as "is loading more" is called `titleState`. The two int states passed next are called `pageNumberState` and `pageSizeState`, though they look like a paging apply counter and a focused index. The focus requester is `closer`. The import alias `LoadedOptionalTitleSection` for `FilterResultsLoaded` hides the real type, and `FilterResultsLoading` and `FailureState` are already used unqualified. Probably this file sits in the same package, so the alias can simply go.

I'll rename the fields to `selection`, `state`, `applyCount`, `range`, `gridState`, `onScrollStateChanged`, `restoreDone`, `isLoadingMore`, `pagingApplyCount`, `focusedIndex` and `gridFocus`. I'll also update the doc comment and the inline comment about the last flag to use the new names. I'll drop the temporary `loaded`, `message` and `failure` locals and assign straight to `state.value`. The order of arguments to `loadPageRange` stays exactly the same. Only the names at the call site change, so nothing is rewired. I'm not reordering or retyping anything, because the goal here is readability, not a fix. Before trusting my new names, I still need to check `loadPageRange`'s own parameter names. Those names are what tell me the fifth and ninth through twelfth arguments really are restore-done, is-loading-more, paging count, focused index and focus requester.

Callers are the other concern. The fields are private constructor vals, so positional construction is unaffected. Any call site that builds `MovieFilterLoader` with named arguments would break on the rename, so I'll search for constructions and update any named ones. The `FilterResultsLoaded` reference needs to resolve without the alias. If the file turns out to be in a different package, I'd keep a plain import instead. The edge cases in behaviour should be untouched. That covers the page clamp to at least 1, the page count of at least 1, the message fallback, and the rethrow of `CancellationException`.

A test should pin down the state sequence. Loading must be set and items cleared before the request. After success, `state` must hold `FilterResultsLoaded` with the clamped page and page count. A thrown error must yield `FailureState` with the fallback text when the message is null. Cancellation must propagate rather than become a failure. The test should also check that the last flag to `filterMovies` follows `applyCount` being above 0.